The order list shows wrong data when rows scroll and get reused. An order with no address or no receiver can show the address or receiver name of an earlier order. A province or city name matched for one order can end up in front of another order's address. Once a delivered (status 5) order has been shown, its gray and light styling stays on later orders that use the same row. Each row should show only its own order's data and styling, so customers are not misled about where or to whom an order goes.

Right now onBindViewHolder depends on state that outlives a single bind. The adapter keeps province, city and address as fields, not locals. The lookup loop sets province, and then city, only when it finds a matching ID, and nothing resets them otherwise. The address label is written only when getAddress() is non-empty. The deliver label is written only when getsReceiver() is non-empty. The status switch changes colors and typefaces for status 5, and nothing changes them back. Because RecyclerView reuses holders, every one of these gaps can show data or styling from a different order.

The province/city leak comes from how the fields are cleared. They are reset to empty only inside the branch where both names matched and the address was non-empty. If only the province matched, or the address was empty, the value stays and can prefix the next row's address. The simplest fix is to reset province and city to empty at the top of the lookup. I could turn them into locals, but they are declared as adapter fields, and other code may read them, which I still need to check. Resetting them at the start of each bind fixes the leak and keeps the existing structure. The existing clears inside the branch then become redundant but harmless. I'll update the comments so they no longer describe the leak as expected behavior.

For the labels that are only written on the happy path, each one needs an else branch that restores what the layout originally showed. The address placeholder text is probably "فاقد آدرس", but I don't want to hardcode it. Instead I'll read the label's text in the ViewHolder constructor, before any bind has touched it, and store it on the holder as addressDefault and deliverDefault. I do the same for colors. I capture getTextColors() as a ColorStateList, not a single int, so any pressed or disabled color states in the layout survive the reset.

For the status styling, I reset everything status 5 changes right before the switch. That means the basket title, basket name and order date colors go back to their captured values. It also means their typefaces go back to what the constructor applies, which is BoldFontiran for the title and probably the same for the name, and Fontiran for the date. The total price title and name go back to BoldFontiran. I still need to check the constructor and the case 5 branch. The constructor must actually use those fonts for those labels, or the reset restores the wrong look. Case 5 must change only the price typefaces and not their colors, or those colors need capturing too. The layout background for rlt_back and the status label text are set by each of cases 1 to 7. So for known statuses, overwriting them already happens.

Edge cases to check: an order whose province matches but whose city does not. It should now show the bare address, not "Province," plus a stale city. An order with an empty address right after one with a full address should show the placeholder. A null receiver should be treated the same as an empty one. The address path still does a getText().toString().replace(...) call whose result is discarded. It has no effect, and this work doesn't depend on it.

A test should bind one holder several times in a row and check the labels after each bind. First bind a status-5 order with an address, both location names and a receiver. Then rebind the same holder with a status-1 order that has no address and no receiver. The colors and typefaces should match the freshly inflated values, the address and deliver labels should show their layout defaults, and no province or city prefix should appear. A second case binds an order where only the province matches, then an order where both match. The second order's address must start with its own names only.